The prefix visual transformation does not build against the public text API. It reads a raw field and calls a constructor form that callers are probably not meant to use. It should use the public API so the field shows its prefix again, with the cursor offsets still correct.

Today `filter` builds the display string from `this.prefix` and `text.text`. It then wraps that string in `new AnnotatedString(str, null, 6)`, a three-argument form with a null and a bare 6. The meaning of that form is unclear, and it probably isn't a public constructor. I'll read the text through `getText()` instead, and call the constructor that takes the string plus span-style and paragraph-style lists, passing `emptyList()` for both. Those lists likely can't be null, so passing the null along isn't an option. Empty lists also make it explicit that the result carries no styling. The plain string still gets only the prefix prepended.

The mapping object has to match the interface too. `PrefixOffsetMapping` needs its `a`/`b` methods renamed to `transformedToOriginal` and `originalToTransformed`, or it won't override anything. A test should check that prefix "# " with "abc" displays "# abc". It should also check that `originalToTransformed(3)` returns 5 and `transformedToOriginal(5)` returns 3.